MainActivity no longer compiles. It calls a Unity interstitial routine, a theme-sync helper and a `MainContent` composable that do not exist. It also uses an outdated form of the settings view model's dark-mode state and of the theme's dark-mode parameter. The Hilt entry points in the app don't name their base classes, which the build needs. The app, its messaging service and this activity all have to build and inject again.

Once it runs, ads must behave as intended:
- An AdMob interstitial should appear as soon as it loads.
- A Unity interstitial should appear only after its configured interval has passed.
- The user's pro status and id must be known before consent, ads and messaging are set up.

Today `MainActivity` extends `Hilt_MainActivity` but carries a bare `@AndroidEntryPoint`. The application class and the FCM service have the same mismatch. Without the Gradle plugin rewriting the superclass, Hilt needs the base class passed to the annotation, and the class must extend the generated `Hilt_` type directly. So I annotate the activity with `ComponentActivity::class`. The service becomes `FirebaseMessagingService::class` and now extends `Hilt_QuizApplicationNotificationService`. The application becomes `Application::class` and extends `Hilt_QuizApplication`. I stay with the explicit form rather than relying on bytecode transformation because the activity already names its generated parent. Making all three entry points consistent is the smaller move.

The rest of the breakage is calls to code that isn't there or has moved:
- `setContent` calls `settingsViewModel.isDarkModeEnabled()` as a function. The view model probably exposes it as a state-flow property now, so I collect it as a property.
- `QuizAppTheme` is passed `darkTheme`, but its parameter is probably `useDarkTheme` now. That signature still needs a look before I rename the argument.
- `MainContent` is called with the activity and the theme `State` but is never defined. I add it as a top-level composable that forwards the Google sign-in client, the Facebook callback manager, the login manager and `protoManager` from the activity into `QuizApp`, along with the current dark-theme value. Those members have to be reachable from outside the class, which I should confirm.
- The "sync theme with system" effect probably relies on a small helper that forwards the system flag to `updateDarkModeBasedOnSystem` on the view model. I add that helper.

The Unity path is also missing. The lifecycle block calls `showUnityInterstitial(this@MainActivity, adId)` inside `repeatOnLifecycle`, so it can be a suspend function. It will:
- read the last Unity shown timestamp from `protoManager`, treating absence as 0;
- compare the elapsed time against `unityInterstitialAdInterval` (in minutes) from the app settings;
- if the elapsed time is at least the interval, save the current time first and then call `UnityAds.load` with the activity's load listener, which does the actual showing.

Saving before loading mirrors the AdMob flow and stops repeated STARTED transitions from queuing several loads. Two edge cases follow. A null interval collapses to 0, so the ad is always eligible. On first launch the stored value is 0, so it loads right away.

On the AdMob side, `onAdLoaded` stores the ad and sets `adLoaded`, but nothing ever displays it. Calling `showInterstitialAd()` there makes a loaded interstitial appear as intended. That function probably guards on `interstitialAd` being non-null, which I should check.

In the startup coroutine, consent, Unity and OneSignal initialization run straight after the settings wait. They probably read `isPro` and `userId`, which may still hold defaults at that point. I'll fill both from `protoManager.isPro().first()` and `protoManager.getUserId().first()` right after `waitForAppSettingsInitialization()`, so setup sees real values.

For tests, the most valuable one pins the Unity interval check:
- no load when less than the interval has elapsed;
- a load plus a saved timestamp when the elapsed time is exactly the interval or more;
- immediate eligibility when the interval is null or nothing has been stored yet.

A second check should confirm that an AdMob `onAdLoaded` callback leads to the ad being shown. Beyond that, a build that passes Hilt's processing for all three entry points is the baseline.